The admins presenter in the team community screen no longer lines up with the APIs it calls. Several shared helpers, the navigator and state-renderer default methods, the list builder, the members state type, the view-permission accessors, the release mechanism and the admins analytics event have all been renamed or moved, and the fans and players presenters are being moved to them too. The admins screen needs to build and behave exactly as before: a four-admin cap, ignoring clicks on rows that no longer exist, a consistent sort order, and a working release.

Today the admins presenter works like this. An add action computes how many slots remain, opens user selection capped at that number when it is above zero, and otherwise shows the too-many-admins warning. An accessory click looks up the admin at the clicked index and removes them if one is found. On attach it builds the admin list from the settings snapshot, sorts it with `AdminSortComparator`, keeps that sorted list in `this.admins`, and pushes a members state and a hint formatted with 4 to the view. The problem is that almost every external call it makes uses a name that is no longer right, and some of those names, such as the single-letter `CollectionsKt.a` and `CollectionsKt.b`, give no clue what they do.

The fix is mainly renaming, with no change in behaviour. The one-letter collection helpers become their real names: `getOrNull` for the index lookup, `sortedWith` for the comparator sort, and `collectionSizeOrDefault` for presizing the contacts list. `CommunityNavigator.RouterDefaults` becomes `DefaultImpls`. The list builder becomes `PlayerListBuilderKt.communityMembersFrom`, and the permission arguments come from `getOwnVisible()` and `allows(...)` in place of `getDefaultAccess()` and `getAccessFor(...)`. The members state is now `SettingsState.Members`. The analytics event is `TeamEvents.getTeamAdmins()`. I am copying what the fans and players presenters now do, because all three screens should resolve these helpers the same way. I could add local wrappers that keep the old names, but that would leave this screen as the only place using different names.

`release()` needs a closer look. It currently delegates to `CommunityScreen.DefaultImpls.release(this)`. It will call `Releasable.Subscriptions.unsubscribe(this)`, which means adding an import of `app.util.Releasable`; the players presenter makes the same switch. That call probably clears the presenter's `CompositeSubscription`, but I still need to check that it reaches the same subscriptions the old default did. If it does not, release would leak the action-event subscription.

The edge cases are the ones the comments describe. `getOrNull` must return null for an out-of-range index so that a stale accessory click does nothing, which is what the old lookup did. Sorting has to happen once, and the stored list has to be the exact object sent to the view, so that click indexes match what is on screen. Chaining the assignment into `this.admins` keeps that. The argument 10 to `collectionSizeOrDefault` only affects the starting capacity, so the email fallback and validation filter that follow are unaffected. The limit of 4 in the hint and the `remaining > 0` test stay exactly as they are.

Outside this file, the fans and players presenters and the community list adapter are moving to the same names, for example the adapter's `SettingsState` import and its header view holder. Other files that still use the old names probably need the same treatment. I need to confirm that `communityMembersFrom` accepts the explicit member status this presenter passes: `REMOVABLE` when the screen is editable, `NORMAL` otherwise.

Tests should pin down the following. With three admins, user selection opens capped at one slot. At the limit, the warning appears and no selection opens. An accessory click at an out-of-range index removes nothing. An in-range click removes the admin at that position in the sorted order. On attach, the view receives a members state holding the sorted list, the editable flag, and the hint formatted with 4. After `release()`, further action events are no longer handled.